Two test classes, BirthdaysTest and OverlayTest, each build their own throwaway content server that serves an empty sticker list. They write the file and point the sticker list link (id 101) at it by hand. The wanted outcome is one shared way to get such a server, so the two copies cannot drift apart and future tests can reuse it.

Right now cakeListsAskAgainAfterAFailedOrEmptyAnswer and anEmptyStickerListIsAskedForOnce repeat the same four steps. Each makes a temp directory and writes "[]" into stickers.json. It then starts a ContentServer on port 0 and puts the served URL into MyApplication's URL map under "101". The only difference is the temp directory prefix. Both tests keep the returned server in a local called empty, probably to stop it afterwards, so a shared helper has to hand that server back.

I'll put a public static helper in RemoteContentTest. That class already holds the shared server helpers, so it is a natural home, and it needs the File and Files imports. The alternative is a new utility class, which seems unnecessary for one method. OverlayTest then no longer uses java.nio.file.Files and that import goes. Its java.io.File import still needs a look, since it may have other uses. BirthdaysTest gains an import of RemoteContentTest. The tests' assertions stay as they are. The check is that both tests still pass with the empty list served through the helper.